The level-selection globals in GameCanvas have names that hide what they mean. `areaData`, `worldIndex` and `curCol` actually hold the level table, the current world and the current stage. Other canvas classes either use different names for the same concepts or share these same unclear ones. That makes cross-file reasoning about level lookup error-prone. These globals should read plainly as level data, world and stage, consistently across the codebase, with no change in behaviour.

Right now `loadLevel` resolves a level of -1 by reading `areaData[worldIndex * 108 + curCol * ZONE_INCREMENT]`. It then picks the state to switch to from `worldIndex`: 1 for world 0, 3 for world 1, 2 otherwise. `setCamera` only applies a camera move when `worldIndex != 0 || curCol != 0`. Elsewhere, 108 entries per world and the "6 entries per world" label comment show that the first index is the world and the second is a stage within it. The names `areaData` and `curCol` don't say that. Sibling classes already use `levelData` for the table, and one uses `curColumn` for the same idea, so the naming drifts.

I'm renaming the fields to `levelData`, `world` and `stage` and keeping every index expression and condition identical. The 108 stride, `ZONE_INCREMENT` and the state arithmetic stay as they are. In the related files, the third index also becomes `level`. These are public statics, so every reader and writer of the old names needs updating too. A compile catches any misses. The behaviour check is that levels load the same entry and the camera gate is unchanged for world 0, stage 0.